Several partner APIs, XinKeTong among them, get no product match from the info form today. For those partners the form falls through to showing nothing. XinKeTong should answer a match request by naming the product and its contract, so the form can show that product like it does for other partners.

Right now XinKeTongProductBean only holds the apply answer: a status, where 1 means accepted, and a message. Its nested ContractDTO describes the product with its contracts, which the "product" extra holds. Nothing in the bean can carry a match result, so the info activity cannot learn which product XinKeTong picked. I'm wiring case "26" to a new xinKeTong() flow, along with AnXin and the other partners. For that, the same bean has to read a match answer, with a productId and a ContractDTO contract next to status and message. Reusing the bean keeps one response type per partner, as AnXinProductBean does, instead of adding a separate match class.

Status 1 now means either "matched" or "accepted", depending on the call, so I'm updating the doc comment to say that. A match with status 1 but a null contract or productId should probably count as no match, since the caller shouldn't dereference it. The request side needs XinKeTongBody setters for productId, name, idCard and city, so the form can fill in a match request. The HTTP interface probably needs a match endpoint too; I still need to look at that. A test should pin down that a status 1 answer with productId and contract parses into a non-null ContractDTO. It should also check that a non-1 status keeps the message.